Scrolling to the bottom of the comment list doesn't load older comments. It clears the list and fetches from the start again, so users jump back and never get past the first page. Scrolling near the end should append the next page. A refresh should allow paging again.

In CommentActivity the scroll listener calls presenter2.reload() once itemCount - lastItem <= 3 and isReachedEnd() is false. reload() clears the manager and calls manager.load(ballotId, ""), so every near-bottom scroll wipes the list and restarts. Also, reload() never resets reachedEnd, so once the end is hit a refresh can't page again. I'll keep reload() for true refreshes, have it reset reachedEnd, and give the scroll path its own presenter method that loads without clearing. I'm not reusing reload() with a flag because the refresh and paging intents should stay separate.

The new path still passes an empty second argument to manager.load. I still need to check how the manager treats that on a non-empty list; it probably appends from its current state. The adapter's listener setter is now setLikeListener, so I'll call that. A test should confirm that scrolling grows the list without clearing it, and that reload() re-enables paging after the end.